When two clients each send us a Factura-de-Compra with the same number, opening the second one from the listings shows the first client's invoice instead. Consulta de Factura should show the invoice of the client it was opened for, so the totals shown are the right ones.

Today InvoiceDetailDialog loads its invoice with findInvoice using only the number and the document type. For invoices we issue, that pair is enough. A Factura-de-Compra received from a client is different: the number is the client's, so two clients can both have a 501. The lookup then returns whichever one the data layer finds first, probably the earliest saved. A double click on Pacifico's row can therefore show Andina's 10.950 instead of its own 5.475.

I'll add a constructor that takes idCliente and passes it to findInvoice. The existing four-argument constructor delegates to it with 0, meaning any client, so current callers keep their behaviour. findInvoice itself needs a look to confirm it treats 0 as a wildcard, because RetencionesDetallePanel documents -1 for that. The Facturas-de-Compra list then has to pass the row's client. A UI test should open Pacifico's 501 from the list and expect a total of 5.475.